Activities that tests start through the shared test base class are set up but never destroyed. Their lifecycle never finishes, so receivers, observers, popups and pending layout or callbacks can outlive the test and run during a later test, after that test's Application has been replaced. Every screen a test opens should be fully torn down when the test ends, so tests stay isolated and do not fail depending on run order.

Right now `start(Class<T>, Intent)` calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever drives the activity past resume. The `@After` method `stopServer` already deals with windows that are still shown, like popups, so they don't get a layout pass in the next test. It doesn't end the activities, though, and anything they registered in onCreate or onResume probably stays alive. I want to keep each controller in a static list, since `start` is static. In `stopServer`, before the window cleanup, I destroy each one in reverse start order, the way a back stack unwinds, and then clear the list.

Edge case: a test may already have finished or destroyed an activity itself, and destroying it again through the controller could throw. So I skip any controller whose `get().isDestroyed()` is true. Doing this before the window cleanup means screens release their own popups first. Whatever windows are left still go through the existing pass. `start` still calls `idle()` and returns the same activity, so callers don't change. A test should check that an activity started with `start` is destroyed once the test's teardown runs, and that a second test doesn't see callbacks from the first.